The launcher still leans on unclearly named helpers. When it is opened from an expired-subscription notification or a promotion notification, it records where it was opened from through a class whose name says nothing about purpose. Its feature-demo table is built on an odd custom map type. We want the launcher to use clearly named tracking and standard collections, so the code is readable and maintainable. Behaviour, including the recorded source strings and which demo opens for each key, must stay exactly the same.

Today TrackedLauncher reports the notification source in two branches. The expired-notification path calls ExperimentGroupB.markSource(this, "fromExpiredNtn"). The promotion path calls ExperimentGroupB.markSource(this, "FromPromotNtn"). Each call is followed by setting statusType to true. The companion object declares featureDemoActivities, and builds allFeatureDemos in init, as app.callbacks2.CategoryMap<Int, Class<*>>. Keys 1, 2 and 3 map to WebGuardDemoActivity, PreInstallDemoActivity and SymeNixDemoActivity. Neither name says what it is for, and the same cleanup is happening in the download activities, which move to the real WorkManager API.

I will route both calls to PurchaseTracker.triggerPurchaseTrack with the same context and the same source strings, keeping their exact casing. I still need to confirm that this method does what markSource did and takes the same arguments. For the maps, a plain Kotlin HashMap is enough, since only put and lookup by key matter. Per the doc comment, any other key means no demo, and a null from get gives exactly that. Once nothing uses CategoryMap here, its import goes.

featureDemoActivities is a @JvmField, so Java callers may be typed against CategoryMap. Those call sites still need a look, as does any CategoryMap-specific behaviour, such as defaults or ordering, that a caller might depend on. A test should check three things. Each notification path calls the tracker once with its exact source string and sets statusType. Keys 1 to 3 resolve to the same activity classes. An unknown key yields no demo.